The check-in button on the daily sign screen uses a click listener whose name ties it to the check-in action alone. The same behaviour, taking a fragment and a numeric action code, should be shareable by other buttons and screens under a general-purpose name.

Right now HomeSignDailyFragment binds btnCheckinNow to CheckinNowClickListener(this, 1), with the fragment as host and 1 as the action code. The listener's name suggests it only does check-in. But the integer argument means it probably dispatches on that code, so it is already more general than its name says. I want one shared listener that dispatches by code instead of separate check-in-style listeners for each screen. So I rename it to ViewActionClickListener in welderex.hub and update this import and call site. The constructor stays the same: the fragment and the value 1.

The class itself lives in another file. I still need to check that the rename keeps the constructor signature, and to find every other use of CheckinNowClickListener so the build doesn't break. Behaviour should not change. A test or manual check should confirm that tapping the check-in button still triggers the action for code 1 exactly as before.